A doctor can be saved without a depot folder. After a restart, that doctor's stored details must come back with each value in its own place: the login, an empty depot folder, and the save folder. No value may be lost, and none may slide into a neighbouring field.

DoctorsStore.add takes a name, a login, a depot directory and a save directory, and a fresh DoctorsStore reads them back through getLogin, getDepotDirectory and getSaveDirectory. When the depot is null, the reloaded entry probably does not match what was stored. I suspect the fields are joined into one stored value, and the read-back drops empty pieces. That would shift the save directory into the depot slot, or turn a null into the text "null". I still need to check the actual encoding. The fix belongs in the store itself, not in callers guarding against nulls. A null should be written as an empty field, and empty fields must survive parsing in position, including a trailing one.

The test clears the store with removeAll before and after, so it stays independent of other entries. It adds "Doctor 2" with a null depot, then reloads through a new DoctorsStore instance. It asserts that the login is "login2", the depot is the empty string, and the save directory is "save2".